The memo file model keeps the saved background under a field and accessors called "index", but the value is not an index. PaintingWorld stores its drawable resource id there and restores the background from it when the value is not -1. The name misleads anyone reading the save and load code or calling the API. The field and its accessors should say what they hold. The file format must not change, and old files must still read as before.

MemoFile holds an int `index`, with -1 as its default. On load, the trailer is read when bytes remain. Mark -2 (MARK_INDEX) or mark -3 (MARK_TEXT_ALT) reads that int, and -3 then reads a size-prefixed memo. On save, the int is written after the thumbnail block. PaintingWorld's saveState passes its `backgroundResId` into `setIndex`, and restoreState turns `getIndex()` back into a background paint through BackgroundPaintFactory. So the value is a drawable resource id. The only thing "index" tells a reader is that it is probably a position in some list, which is wrong.

I'll rename the field to `backgroundResId` and the accessors to `getBackgroundResId`/`setBackgroundResId`, and update the trailer comments to match. I'm leaving the constant MARK_INDEX as it is. It names a marker value in the on-disk format, and the read and write paths keep the same order and width, so existing files decode the same way. Renaming the constant would be churn with no gain, and the sentinel -1 ("keep the current background") stays as well. I'm not adding a compatibility alias for `getIndex`. The callers I know of are PaintingWorld and the test, but I still need to search the project for any other uses.

What also has to change: PaintingWorld's restoreState and saveState, along with its doc comment, and PainterRulesTest. The test should pin down that a saved resource id like R.drawable.bg_lines_pattern survives a round trip together with the memo text. It should also check that a file without a trailer reads back -1 and a null memo.